The settings view model exposes each toggle's state twice: once under a descriptive name and again under ordinal names like "first" through "tenth switch state". The ordinal names hide which setting a switch reads. Consumers should read the descriptive state directly, and the duplicate names should go.

Each ordinal field is only an alias of the same b0_2 instance: firstSwitchState is appBootLaunch, secondSwitchState is appPipEnable, and so on through tenthSwitchState, which is iptvChannelLogoOverride. The icons lambda's switch cases read these ordinals to draw the switch state. So a reader has to match an ordinal back to its target to learn which setting a switch shows. If items are reordered, the name can drift away from what it means. Swapping each use for the descriptive field keeps the rendered values identical, because it is the same object.

I am deleting only the ordinal block. The other aliases below it, such as debugEnabled and fpsEnabled, are not positional, so I keep them, and I trim the comment above them. Every reader of the ordinals has to switch over, including the later cases in the icons lambda. Any other references still need a search so the build keeps compiling. A check could confirm that each switch case in the icons lambda still reads the same setting as before.